The button renderer hardcodes two values that belong elsewhere. One is the 16-pixel cap width it passes when slicing the button sprite. The other is the grey it uses for disabled labels. Both are already defined by the widget sheet and the theme's semantic colours, so they can drift from their sources. The button should take both from there, the same way the other chrome pieces are moving to.

Right now ButtonRenderer draws the button through Chrome.hSlice with a literal 16 as the source cap width. The comment above it explains that 16 source px become 8 GUI px per side, and that at w ≤ 16 the whole sprite stretches. When disabled, the label colour is a literal 0xFF666666, which overrides any labelColor the caller passed. The 16 describes the button sprite in WidgetSheet, and the grey is really the theme's idea of "disabled text". Keeping them as bare numbers here means a sprite or palette change has to be hunted down by hand. Panel and SlotRenderer are getting the same treatment, with PANEL_CORNER, ROW_CARD_CAP and a locked wash token, so I'm following that pattern.

I'll use WidgetSheet.BUTTON_CAP for the slice and SemanticTokens.TEXT_DISABLED for the disabled colour, and add the SemanticTokens import. Those constants should hold 16 and 0xFF666666 so nothing renders differently; I still need to confirm their values where they're defined. The scrim fill, Ramp.withAlpha(0xFF3D3D3D, 153), stays literal for now. A test should check that the disabled label colour equals the token and that the button still renders identically at w ≤ 16 and at wider widths.